When several threads authenticate through the same Unix native authenticator at once, one request can report another request's outcome: a failed login may be logged as granted, or a valid one denied. Each call should report only its own result.

Right now authenticate clears errorMessage to null before it takes AUTH_LOCK. It runs nativeAuthenticate inside the lock, then reads errorMessage after the lock is released to decide the outcome. errorMessage is per-instance state, and the native call probably fills it through setErrorMessage. Two threads sharing an instance can interleave. One thread's reset can wipe a message another thread's native call just set. A thread can also read errorMessage after a later caller has reset or overwritten it. The static lock serializes only the native call, not the reset and read around it.

I plan to keep the whole sequence under AUTH_LOCK: clear errorMessage, call nativeAuthenticate, capture the result in a local authenticated. I keep the logging and the rest outside the lock, working from that local. Any non-null message, even empty, still counts as a denial. A useful test runs concurrent failing and succeeding calls on one instance, probably by stubbing the native call, and checks that each result matches its own credentials.